TwoWeekPage and the other diary page classes still take the old PdfDocument in their constructors. Their shared PageRenderer base now holds and expects an app.render2.PageRenderer, so these constructors no longer match. The pages have to be buildable again against the new rendering layer.

TwoWeekPage's constructor takes a PdfDocument from app.diary.output and passes it straight to GridPage through super. GridPage does the same, and so does DayPage. The base PageRenderer is moving its stored document field and its constructor parameter from diary.render.PageRenderer to app.render2.PageRenderer. Once that happens, every subclass constructor along the chain has to accept the new type. Otherwise the super calls stop type-checking. TwoWeekPage has no logic of its own that touches the document here, so the only change it needs is the parameter type. The PdfDocument import also goes, because it becomes unused.

I write the type fully qualified instead of importing it. Its simple name is PageRenderer, which is the same as the app.diary.pages base class these pages extend, and an import would make that ambiguous. HalfMonthPage, GridPage, DayPage, MemoPage and the calendar renderers need the same change. Any factory that constructs these pages still needs a look, to confirm it now passes an app.render2.PageRenderer. A test only has to build a TwoWeekPage with the new renderer and check that drawing still goes through GridPage unchanged.